The raw frame dimensions in IdCardQualityResult are exposed under the opaque names frontFrameParam1/frontFrameParam2 and backFrameParam1/backFrameParam2. Nothing in those names says which is width and which is height. Anyone copying them into IdCardInfo, or reading them from the result, has to guess the order, and a swapped pair would distort the raw image. The merging constructor's second parameter is also called back and documented only as "qualityResult", even though it can hold either side. I want these named for what they hold, so that the data flow into IdCardInfo reads correctly at a glance.

Today IdCardInfo copies each side's raw frame from the quality result in two places: once from result and once from qualityResult, both under case 0. Each time, mFrontRawImageWidth gets frontFrameParam1 and mFrontRawImageHeight gets frontFrameParam2, and the back side works the same way. The mapping is only implied by position. The ROI fields next to them are already called frontImageWidth and frontImageHeight, so the frame fields are the odd ones out.

The fix is to rename the public fields in IdCardQualityResult to frontFrameWidth, frontFrameHeight, backFrameWidth and backFrameHeight. Inside its merging constructor the copies move over to the new names. In IdCardInfo all four assignment sites change, with Param1 going to Width and Param2 to Height. That keeps the mapping each site already uses, so nothing about the values changes. I am renaming the fields rather than adding comments, because the names are what callers actually see and the ROI fields set the convention to follow. While I'm in the constructor, I'll rename its parameter back to qualityResult and fix the javadoc, since "back" wrongly suggests that argument is always the back side. The checks for null, SIDE_AUTO and matching sides read the same after the rename.

In getBackImage there are two calls to Integer.valueOf on mBackRoiImageWidth and mBackRoiImageHeight whose results are thrown away. They have no effect, so I'll remove them. The side check and the rest of the method stay as they are.

These are public fields, so any other code that reads frontFrameParam1 or the other old names will stop compiling until it is updated. I still need to search the project for the old names, including anything that fills these fields when a result is produced. A test should build a front result and a back result with different frame widths and heights, merge them, load them into IdCardInfo, and check that each raw width and height lands in the correct field and is not swapped.